Generating a control file can produce broken XML. If the repository's XML encoding scheme is anything other than ISO-8859-1 or UTF-8, the declaration names that encoding even though the file is written as UTF-8. Any earlier content of the string ends up in front of the DOCTYPE. The output writer is not reliably closed. The generated file should always be well-formed UTF-8, and the file handle should be released.

Right now the method that builds the control file appends the result of createDocType() to whatever strCntrlXml already holds. Anything left in that field from an earlier call would end up before the XML declaration and make the document invalid. The DOCTYPE has to be the start of the document, so I'll assign it instead of concatenating. In createDocType(), only ISO-8859-1 is mapped to UTF-8. Any other configured scheme, such as windows-1252 or UTF-16, is declared as-is, while writeToFile always encodes as UTF-8. A parser would then decode the bytes wrongly. I'll flip the check so that any value not equal to "UTF-8" (ignoring case) becomes UTF-8. I'm not adding a list of allowed encodings, because the writer only ever produces UTF-8.

In writeToFile, the catch block logs the failure, but nothing there closes bw. I'll add a finally block that closes it when it's non-null and ignores errors on close, since closing an already-closed writer does nothing. Tests should check that a non-UTF-8 scheme yields a UTF-8 declaration, that generating twice doesn't duplicate the DOCTYPE, and that the file handle is released after a write error.